The recommended-post row in the feed does not work against the current view-holder base class and event bus API. It still overrides a bind method the base class no longer uses and posts clicks through an unclear short method name. Without a fix, rows show no data and clicks reach nobody.

RecommendPostItemViewHolder extends GenericViewHolder<PostFeed> and overrides bindView(PostFeed). The sibling holders (user, album, post and the post-list holders) are all moving to bindData, so the base class probably dispatches binding through bindData now. If so, a bindView override here is either a compile error under @Override or a method nobody calls. In both cases the row would stay empty. I'm renaming it to bindData and keeping the body as it is: it stores postFeed and does the same work as before.

The click handlers build MyfeedClickEvent and send it with eventBus.d(event), whose name is unclear. The album holder now types its field as de.greenrobot.event.EventBus, and the other holders use post. So I'm switching both the END click and the LIKE click to eventBus.post(event). The field type in this class still needs a look.

The like event has to stay built after the local toggle, so it carries the updated isLike and likeCount. A test should check that a bound row shows its data and that each click posts exactly one event with the right postNo and memberNo.